The generated model classes copy builder values through a patchwork of differently named helpers in JsonValues (copyModel, copyList, copyMap, cleanString, cleanValue, sanitize, normalize, copyObject, objectExcept, copyExcluding, resolveRef). Some are called unqualified and some qualified. Field copying should read the same way in every model, so the generated code stays consistent and easy to maintain.

In Getuser, the constructor and setUser copy the Account through JsonValues.copyModel. The constructor copies unknownProperties and unknownIds through the unqualified copyExcluding and copyList. Those two probably resolve through a static import or an inherited helper. Sibling models like GetUserSettings, UserSetting, Abt, SpocTags, Guid and NotificationImpression each use their own mix of names for the same idea: copy a value so later builder changes do not reach the instance. I am moving all of them to a single overloaded JsonValues.copy for fields and lists. The unknown-properties or extras node goes through JsonValues.copyNode, which also takes an optional exclusion array, as SpocTags and NotificationImpression pass.

Getuser needs an explicit JsonValues import so the short-named JsonValues.copyNode and JsonValues.copy calls resolve. The existing fully qualified calls on user stay fully qualified. The comment about copying the user still holds. What I need to confirm is that each copy overload keeps the old behaviour for its type: models and lists copied deeply enough, strings still cleaned where cleanString or sanitize did that, and null passed through so Presence flags still mark explicit nulls. Tests should check that changing the builder's Account or unknownIds after build leaves the instance unchanged, and that a null user set through setUser stays present.